The location flow on the publish-post screen calls Google Play Services through short, unclear method names such as `e()`, `j()`, `b()` and `a(...)` on the API client, the map, marker options, the fused location API and the location request. Nobody can tell what these calls do without tracing them. They probably do not match the documented public API we build against. This blocks upkeep of the "show my current position and city" feature. The calls should use the documented, readable names, and the screen should behave as it does today. The other screens that were written the same way need the same treatment.

The activity drives location in three places. After the permission check succeeds or the permission result comes back granted, and again in `onMapReady`, it builds a `GoogleApiClient` and connects it. `onPause` removes updates only if the client exists and reports connected. The connection callback reads the last known location and logs location availability. If it has a location, it clears the map, drops a titled marker, moves the camera to zoom 15 and fills in the city label. Then it builds a `LocationRequest` with intervals of 5000 and 3000 ms and priority 102. Most of these steps go through single-letter names, so the logic can only be read from the comments and the context around each call.

I can pin down each name from how it is used. `e()` always follows `buildGoogleApiClient()`, so it is `connect()`. `j()` guards work that needs a live client, so it is `isConnected()`. The trailing `b()` on the builder chain is `build()`. On the map, `a(true)` sits in a `SecurityException` try block, which fits `setMyLocationEnabled(true)`. The bare `a()` runs under the "remove previous current location marker" comment, which means `clear()`. `a(CameraUpdateFactory...)` is under "Moves the camera", which is `moveCamera`, not `animateCamera`. `markerOptions.a("Current Position")` is `title`. On the fused API, the call whose result goes into a `Location` is `getLastLocation`, and the one that is only logged is `getLocationAvailability`. The static `LocationRequest.a()` is `create()`. The two `long` setters, in that order, are `setInterval` and `setFastestInterval`, and `a(102)` is `setPriority`.

I am renaming only, with no restructuring. The code also suggests some cleanups: replacing the literal 102 with the named priority constant, folding the three "build then connect" sites into one helper, or moving to `FusedLocationProviderClient`. Each of those widens the change and risks changing behaviour. Since this is meant to be a pure readability and API-alignment fix, the literal stays, and so do the intervals, the zoom level, the marker text and the control flow.

I need to check a few details once this is in place. The `onPause` guard must still check for null before `isConnected()`, because the client is only created after permission is granted or the map is ready. `onConnected` must still do nothing useful when the client is not connected. The `SecurityException` handling around `setMyLocationEnabled` and the last-location read stays, so a missing permission still leaves the location null and the map untouched. I also need to make sure `getLocationAvailability` is the right match for the logged value and was not mistaken for a second `getLastLocation`. It is only logged, so a mistake there would be quiet.

The same naming problem shows up elsewhere. The personal info screens build their time picker with calls like `d()`, `k()`, `j()`, `c(5)` and `b(true)`, and the modify screen even declares its field and listener types with unclear class names. Those move to `show()`, `getDialog()`, `getDialogContainerLayout()`, `setItemVisibleCount`, `isAlphaGradient`, the `TimePickerBuilder` and the `OnTimeSelectListener` types, so both pieces of work go in together. Other screens probably have leftovers of the same kind and still need a look.

The first check is that the project compiles against the declared Play Services and picker libraries. Beyond that, a test should cover the following. With permission granted, the client connects once the map is ready. `onPause` with no client built does not crash. When a last location is available, the map is cleared, a marker titled "Current Position" is placed, the camera moves to that position at zoom 15, and the city label is set. The location request should end up with a 5000 ms interval, a 3000 ms fastest interval and priority 102.